In this composable, back handling goes through an opaque call, `W1.j_2.c`, which hides what it does. Call sites should say plainly that they register a Compose back handler. The meaning of each argument should be clear, and behaviour should stay the same.

Right now the screen collects `viewModel.stateFlow` with `collectAsState` and then calls `W1.j_2.c(false, screenChecks, composer, i2 & 112, 1)`. After that it branches on the `ScreenState`, for example `CheckingState`. The arguments fit the shape of the activity-compose back handler: an enabled flag, then a callback, the composer, a changed mask and a defaults mask. Other screens call the same helper with a selection-driven enabled flag and a back action. So I plan to call `androidx.activity.compose.BackHandlerKt.BackHandler` directly and keep the arguments as they are. I will not write a local wrapper, because the library entry point already says what the call does.

The `i2 & 112` mask has to stay as it is. The comment says it forwards only the `screenChecks` slot, which is also the second parameter of `BackHandler`, so the bits still line up. The defaults value of 1 and the `false` enabled flag also stay. Matching replacements of the same helper probably need to happen in the other screens that use it. A test should check that recomposition still skips correctly, and that the handler's enabled state and callback are the same as before.